The Helvetischer Freundschaftsorden check reports the opposite of the truth: it says "complete" when a configured Reych falls short, and "incomplete" once every Reych is satisfied. Entries that carry several dates also count only once. The check should report complete only when every required Reych has enough Einritte, counting every recorded date, like the other Orden checks.

Right now `isAbgeschlossen` ANDs per-Reych comparisons into `isAbgschlossen` and then returns the negation. The method, and its doc comment, therefore mean "not yet finished". Callers of the base `isAbgeschlossen` in `AOrdenChecker` treat true as finished, so this Orden gets marked wrongly. Several sibling checkers share the same inverted convention, and I am flipping them all together so they agree on one meaning. I am returning the accumulated flag directly rather than inverting at the callers, because that is the convention the base class already uses.

The count passes `true` to `countEinrittReych`. Per the base-class documentation, that counts an EinrittOrdenReych once when it has dates. I switch it to `false` so that every date counts, matching the base class and the other checkers. The special case stays: Reyche 125, 139 and 350 need just one Einritt, and the rest need `need`.

Tests should pin down three things. When every Reych meets its threshold, the method returns true. When a single Reych is one short, it returns false. An entry with several dates contributes each date toward `need`.